The script interpreter's state object is hard to read. The class that every opcode handler receives has a vague name. Its integer operand stack is called `ids`, although it holds ordinary integers and not only identifiers. Its stack-depth counter is called `top`. Handlers across the codebase index into these fields, so each push and pop reads as an unclear manipulation of "ids" and "top". I want the class and its integer-stack fields to have names that say what they are, so opcode handlers read as stack operations. Behaviour must stay exactly the same.

Every opcode handler here takes a `ScriptContext`. It pops integers with the idiom `ids[1861835811 * (top -= 499135371)]` and pushes with `ids[1861835811 * (top += 499135371) - 1]`. Some multi-value reads subtract a larger step from `top` in one go and then index at offsets. `opSpawnEffect` reads five values at offsets 0 through 4. `opInvokeStringOp` and `opSetClientFields` read two. The arithmetic works, but the names hide the intent. `ids` suggests identifiers, while it actually holds widths, font ids, coordinates, booleans and results. `top` reads like a pointer, but it is really a scaled depth counter.

The problem is naming, not logic. The object is the whole state of a running script, not a loose context. The int array is an operand stack, and the counter is its size. I plan to rename the class to `ScriptState`, `ids` to `intStack` and `top` to `intStackSize`. The new names match the push/pop reading that the comments already use. One example is the note in `execBinaryOp` that subtracting twice the step pops two values.

I could have added accessor helpers like pop/push methods to replace the repeated idiom. That would change the shape of every handler and risk subtle ordering bugs. Some sites mix a pop with a later push in the same handler. `execUnaryOp` pops then pushes into the same slot, and `opInvokeStringOp` pops two ints and pushes one. A pure rename keeps every expression character-for-character equivalent apart from identifiers. That is much easier to review across the many files that use this type. I am also leaving the string stack, `values` and `count`, alone for now. It moves independently, and renaming it can be a separate step.

The multiplier constants such as 1861835811, 499135371, 998270742 and -1799290441 have an unclear purpose. I will not touch them. They must stay exactly as they are in each expression, including operand order: some sites write `intStackSize * 1861835811` and others `1861835811 * intStackSize`. Any accidental change to these would silently break stack depth. The `try`/`catch` wrappers and their `wrapError` tags stay as they are.

The rename has to reach every user of the type, not just this file. That includes `DisplayManager`'s `setFlagFromStack` and `storeIntoArray`, `UiManager`'s `execUnaryOp`, `execBinaryOp` and `execCompareString`, `GyLookup`'s dispatch handlers and `opSetClientFields`, and `MiscUtil`'s push helpers. It probably also reaches callees that receive the state object, such as `GraphicsEffects.popStringOperand`, `ChatSender.pushStackValue`, `Dispatcher2.applyStringArgs`, `CacheGroup.checkEntryId` and `SceneNode.dispatch`. Their signatures need a look. Comments that still say "ids" are misleading after the rename, like the one in `runStringCommand`. `opJumpIfZero` and `opStoreArrayElement` also take `ScriptState` but keep the `context`/`sc` parameter names, and that is fine.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test should drive a few handlers on a prepared state and confirm the stack depth and contents afterwards. `execBinaryOp` should leave one value where two were. `execUnaryOp` should leave the depth unchanged. `opSpawnEffect` should consume five ints. `opJumpIfZero` should advance `magic` only when the popped value is zero. Each should match what the handler did before the rename.